The paged list base class is untyped today. Each list fragment (cash back, red packets and others) returns a loose request and adapter type, and the overrides have drifted: some declare BasePagedAdapter<*>, some BasePagedAdapter<*, *>, some the raw type. The navigation bar hook also has different names and signatures across screens. We want the list base to know each screen's bean, request, response, view holder and adapter types, so that subclasses declare their real types, the compiler checks them, and the navigation bar hook is the same everywhere.

CashBackListFragment extends the untyped BaseListFragment. Its createRequest returns BasePageListRequest and its createAdapter returns BasePagedAdapter<*>, even though it builds a CashBackListRequest and a CashBackAdapter. The sibling fragments don't agree: one declares BasePagedAdapter<*, *> and another the raw BasePagedAdapter. The navigation bar hook is just as loose. Here it is attachNavigationBar, whose body calls navigationBar.removeFromParent() on a nullable NavigationBar. Elsewhere it is initNavigationBar. I'm making BaseListFragment generic over bean, request, response, view holder and adapter. This fragment then declares CashBackBean, CashBackListRequest, CashBackListResponse, BaseViewHolder<CashBackBean> and CashBackAdapter, and its overrides return the concrete types. I'm choosing this over keeping wildcards and casting inside the base class, because type parameters catch a mismatched adapter or response when the code compiles, not when it runs.

The hook becomes onNavigationBarReady(NavigationBar?) in every list fragment. Here it hands the bar to a base-class removeFromParent(navigationBar), which probably handles null itself. RedPacketListFragment2 and GuessLikeFragment remove the bar the same way, and RedPacketListFragment sets its title through the renamed hook. Every other subclass of BaseListFragment needs the same update to its type arguments and hook name. The comment about createRequest and createAdapter reading the argument before initView still holds and stays as it is. A test should check that the fragment builds a CashBackListRequest and a CashBackAdapter and that no navigation bar is left attached.